When a user picks a photo for one of the company-information image slots (the licence and proof images, the logo, and so on) on a device with no app that handles the crop intent, nothing happens. The selected picture never shows up in its slot and is never saved or uploaded, so the user cannot finish the company profile on that device. The fallback should still put the chosen image into the right slot, just uncropped, the same as a cropped image would be handled. This affects every image slot on the company information and modify-company screens, for both the investor and non-investor variants.

Each image slot has its own crop routine. It builds a crop intent and calls startActivityForResult with a slot-specific request code such as RESULT_REQUESTe_CODE, RESULT_REQUESTd_CODE, RESULT_REQUESTc_CODE, RESULT_REQUESTf_CODE or RESULT_REQUEST_CODE. If no activity can handle the intent, the ActivityNotFoundException catch loads the bitmap with MediaStore.Images.Media.getBitmap(getContentResolver(), uri) and then throws the result away. Nothing else follows it in the try block; only the FileNotFoundException and IOException handlers come after it. So the fallback decodes the image for nothing, and the slot never gets filled.

The normal path probably ends in onActivityResult, which passes the returned Intent to a matching handler: getImageToView, getImage2ToView, getImage3ToView, getImage4ToView or getImagefToView. Those handlers most likely read the bitmap from the "data" extra. I could write a second handler that takes a Bitmap, but reusing the existing ones keeps a single route for showing and storing the image. The simplest approach is to wrap the decoded bitmap in a new Intent under the same "data" key and call the handler that matches each request code. The main risk is pairing the wrong handler with a slot, so I map each one by its request code: e goes to 4, d to 3, c to 2, f to f, and the plain code to getImageToView. I still need to check that these handlers use nothing from the intent except "data", and that the full-size bitmap fits in an Intent extra without trouble, since it is passed in-process and never parceled.

The same dead fallback appears in the other company screens, each with its own handler names (getProve1ToView through getProve4ToView, getAvatarToView, getLogoToView, getImagePerToView), so I fix all of them together. A test should force the crop intent to go unresolved and check that every slot shows the picked image and passes it on the way the cropped path does. It should also check that a missing URI still falls into the existing exception handling and does not crash.